Finalizing FIDO passkey enrollment fails or sends corrupted data when the username or token contains characters with special meaning in a form body, such as &, =, + or spaces. Those values should reach the server exactly as entered so enrollment completes for every user.

FinalizeFidoEnrollAction builds the request body with String.format, inserting the casino name, token, username and credentials JSON directly into a form-encoded string. Nothing escapes the token or username, so a username like an email containing + becomes a space on the server, and an & or = splits the value into extra parameters. The fix is to run the token and username through java.net.URLEncoder with UTF-8 before formatting; that uses the standard library and leaves the body's shape and the sendRequest call unchanged.

I am leaving the casino name as is, since it comes from network configuration. Whether userDataJson needs the same treatment still needs a look. A test should build the body for a username containing +, &, a space and a non-ASCII character, plus a token with reserved characters, and check that each decodes back to the original value with no stray parameters.